Entry points in the web-offline code, and across the app, are resolved through an in-house ComponentLookup helper. Its import path differs from file to file: component, lookup, di and entrypoint. Entry points should instead come from the standard Hilt mechanism, so that dependency access is uniform and the custom lookup can eventually be retired.

Right now WebOfflineEntry's companion functions, provideWebOfflineRepo and provideUserRepo, call ComponentLookup.get with Utils.getApp() and WebOfflineEntry::class.java, then read webOfflineRepo or userRepo from the result. The same helper appears in many other classes under several different package imports. That scattering is the real problem: one conceptual operation has several spellings. Hilt already provides EntryPointAccessors.fromApplication with the same shape, taking a context and an entry-point class. So I swap the call and the import one for one and leave each call site's arguments as they are. I'm not adding a wrapper of my own, because that would only be another ComponentLookup.

fromApplication only works if the interface is annotated @EntryPoint and installed in SingletonComponent. I need to check that WebOfflineEntry and the other interfaces (MobileServiceEntryPoint, ServiceProvider, ConfigAppComponent, DeepLinkHandlerHolder, BiometricKeyStoreProvider, ChallengeStateValue) carry those annotations. I also need to confirm the Application is @HiltAndroidApp. Some callers pass an activity rather than the application. fromApplication probably resolves the application context itself, but I should confirm that. A test should pin down that both providers return non-null instances after app startup.